The account screens fail silently. When the server rejects a request, such as a wrong login, a failed password reset or a wrong old password, the user sees nothing. The password-reset screen ignores the captcha the user types. The change-password screen sends the old password as the user name, so the server cannot check the old password at all. I want each failure shown as a toast carrying the server's message. A reset should go ahead only when the typed captcha matches the one drawn. Changing a password should need that account's own current password.

Today `onError` in `RetrievePwdActivity`, `ChangePwdActivity` and `RegisterActivity` is empty, so a rejected request ends with the loader closing and nothing else. The reset flow only runs `PassWordUtils.validateRetrieve` on phone and passwords, and never looks at `ed_code`. That is because `CodeUtils` draws random characters straight onto the bitmap and never keeps them, so there is nothing to compare against. `ChangePwdActivity` puts `getOldPassword()` under `userName`, even though `ed_code` is the field it validates as the phone. The current test goes along with this: its comment describes the quirk, and typing "wangwu12" passes only because nothing checks it.

I will have `CodeUtils` remember the last drawn text and expose it through `getCode()`. `RetrievePwdActivity` can then compare the typed code, ignoring case, before building the request, and show "验证码错误" when it differs. Checking locally is simpler than sending the code and waiting for a server error. `ChangePwdActivity` will send `getCode()` as `userName` and the old password as `oldPassWord`. Each `onError` will toast `e.getMessage()`, so the wording comes from the server, and the test expects the exact texts "用户名或密码错误" and "原密码错误". Registration will also pass `code` along. How the server side handles `oldPassWord` and `code` still needs a look.

The test should pin down the three failure paths and show that none of them changes state. A wrong login shows its toast and the original credentials still work. Reset with "0000" shows "验证码错误" and "lisi1234" still logs in; then the real `CodeUtils.getInstance().getCode()` lets the reset through. Change-password with another account's password, "zhang123", against 13800000003 gives "原密码错误" and leaves 13800000001 untouched. Only then does "wangwu12" succeed.